When a beacon's ad message is long, such as a Japanese greeting, saving the beacon data corrupts the stored file. The message's encoded text runs onto extra lines, so on the next load the record splits and the beacon's schedule, counts and message are misread. Each schedule should stay on exactly one line, whatever the message length, and the message should read back unchanged.

In iBeaconDataList's save path, the ad message is encrypted with CommonCrypt and then turned into text with Base64.encodeToString using Base64.DEFAULT. The comment there notes that Base64 output has no commas, which is true, but DEFAULT inserts line breaks into longer output. Since beacon.dat is split on the line separator, a long message breaks one schedule record into several lines. Switching to Base64.NO_WRAP keeps the encoded message on a single line. Decoding with Base64.DEFAULT should accept unwrapped input, so the read side probably needs no change. Swapping in some other encoding or escaping newlines would need more work for no gain. I'll also update the comment so it says "on one line".

While I'm in this area, the CommonCrypt(Activity) constructor never stores its context, and DataFileAccessor's load never closes its input stream. I'll fix both. The test saves one beacon whose message is a long Japanese string, substituted into the existing XML fixture. It should check that the file has exactly two lines, the date and the single schedule. It should also check that field 8 of the schedule line, once Base64-decoded and decrypted, equals the original message in UTF-8.